The grid spacing decoration class `GrItDeco` has a cryptic abbreviated name. It does not say what it is for, so readers of `GenRadView` and `RadioView` cannot tell which decoration variant they are using. Give it a descriptive name that matches its behaviour, without changing how the grids look.

`GrItDeco` is a `RecyclerView.ItemDecoration` that takes a horizontal and a vertical spacing. Its doc says it follows the same scheme as the two-item variant, except that the final four positions get right spacing. `GenRadView` uses it on a vertical `GridLayoutManager`, and `RadioView` uses it on a horizontal one. Both pass 12 dp for each spacing through `DPHelper.dp2px`. The name tells a reader none of this, and it is hard to tell apart from the two-item variant. I am renaming it to `FourRowGridItemDecoration`, which signals the four-position behaviour. I am keeping the constructor signature and the fields unchanged, so this is a pure rename with no change in behaviour.

The class file moves to the new name. Both call sites need updated imports and constructor calls. I should also search the project for any other references to `GrItDeco`, including XML or reflection, so nothing breaks. The spacing values and layout managers stay the same, so no new test is needed. A build that compiles, plus an unchanged visual check of both grids, pins this down.